In the eye shadow palette panel, a palette item's swatches are drawn from the item's stored color list rather than from the colors just loaded for it. After colors are loaded, the swatches can therefore be stale or wrong. They should show the loaded colors.

Right now createColorsPayload builds a ColorsPayload from the index, the item, the loaded colors list, and item.getColors() as the payload's own colors field. The existing comment says it outright: the state carries the loaded colors, but onBindItem binds swatches from the payload's colors field, and that field holds the item's stored list. So whatever was just loaded never reaches the swatches unless the stored list happens to match it. The simplest fix is to pass the loaded colors into both slots. I considered changing onBindItem to read the state's list instead, but that means touching the bind path. Keeping the fix inside the factory is narrower, and I'll rewrite the comment to match.

One edge case is whether colors can be null or empty, since it now feeds the swatch binding directly. I still need to check what callers pass. A test should build a payload where the item's stored colors differ from the loaded list and confirm that the bound swatches come from the loaded list.